The login module has fallen out of step with the shared helper libraries it calls. In the password-login state collector, the analytics and toast calls still use old helper method names. These calls need to match the current helpers so the module builds again. Login success and wrong-password events must still be reported, and the error toast must still appear.

Right now `LoginStateCollector` logs a successful phone login through `UMAnalyticsHelper.onEvent("Login_Page", "手机号登录成功")` before it dispatches `LoginUIAction.LoginSuccess`. On failure it clears the saved password when needed, shows `value.msg` through `RendavelToastUtils.showToast`, and reports "帐号密码错误" through `onEvent`. The shared helpers these calls rely on probably now expose `onEventGlobal` and `showShortToast`. Other login screens are moving to the same names: `trackEvent` uses `onEventGlobal`, and the email screen uses `showShortRes`. So I am renaming the calls here, not keeping an adapter in this module, so every screen goes through one set of helper entry points.

I am not touching the call order, the `TKLog` param logging or the password-clearing branch. The sibling screens need matching renames as well: `getStateFlow`, the `phoneList` and `getSavedValue` calls on `AccountSavingUtil`, and `RoundedButton`. A test should check that both event names still reach the analytics helper under "Login_Page". It should also check that the error message text still reaches the toast unchanged.